The opening-balance observer no longer compiles. JournalDraft's fields have been renamed, and the CASH_ADJUST entry it books, set from the cash difference, still assigns to the old names. The observer needs to fill in the same draft under the current field names, so the adjustment keeps being recorded when the opening balance is reconciled.

Right now OpeningBalanceObserver builds a JournalDraft. It sets the amount to the negated cashDifference, then assigns date, note, mode and type before passing the draft to JournalFactory.createSaleJournal. JournalDraft now exposes those values as txnDate, description, txnMode and txnType, so the old assignments fail. The same fix is needed in the cash-reset path in HomeFragment, which builds a similar CASH_ADJUST draft from the negated current cash and the current time. Other places that construct a JournalDraft probably need the same rename, and I should search for them.

The fix is a rename only. The values stay the same: the passed date, an empty description, TransactionMode.CASH and TransactionType.CASH_ADJUST, and the amount handling does not change. I won't add compatibility aliases on JournalDraft, because that would keep two names for the same field. A test should check that a cash difference produces a journal with the negated amount, CASH mode, CASH_ADJUST type, the given date and an empty description.